When a background data refresh fails in any of its steps (warnings, countries, embassies or info), the failure is swallowed silently. The app cannot tell a successful update from a failed one, so users may see stale data with no indication. Failures should be recorded so the rest of the app can react.

Right now UpdateDataFromNet runs four independent updates, UpdateWarnings, UpdateCountries, UpdateEmbassy and UpdateInfo, each wrapped in its own try/catch with an empty catch block. The separate blocks are useful, because one failing source shouldn't stop the others from refreshing. But since nothing is recorded, the caller can't learn that anything went wrong. I don't want to rethrow, because that would abort the remaining updates. Instead I'll set a shared static flag, DefineUpdate.isUpdateError, to true in every catch. This fits how the code already talks across threads: TabSample sets DefineUpdate.onUpdateMode and polls isUpdateMode.

Several things still need checking. The flag has to be declared in DefineUpdate. It has to be reset before each run, or one failure will stick forever. Because it is written from a background thread, it probably should be volatile. Some UI code needs to read it. A test should make a single updater throw and then confirm two things: the flag ends up true, and the other three updaters still run.